Several activities built on MBaseActivity pass themselves to HttpUtils.onResultWithLoading with an explicit cast to AppCompatActivity. They also import AppCompatActivity only for that cast. The cast adds noise, hides the real type relationship and looks like a workaround. The calls should pass the activity directly, and imports left unused should go.

Right now ModifyMobileActivity, OrderTypeActivity and ReplaceOrderActivity all call HttpUtils.onResultWithLoading with "this as AppCompatActivity". In ReplaceOrderActivity the cast is on this@ReplaceOrderActivity inside a dialog callback. Each class extends MBaseActivity, so the cast is probably an upcast and the compiler flags it as redundant. The AppCompatActivity import exists only to support it. I'll check that MBaseActivity really derives from AppCompatActivity, or from whatever parameter type onResultWithLoading declares. If it doesn't, dropping the cast won't compile, and the current code would be a latent ClassCastException rather than noise.

The fix is to pass the receiver as is and delete the import in each file. Changing the onResultWithLoading signature isn't needed for this. In ReplaceOrderActivity the qualified this@ReplaceOrderActivity has to stay, because a bare this inside the dialog lambda could bind to something else. Behaviour doesn't change: the success callbacks, the isGetCode flag, the countdown and the events fire exactly as they do now. A compile check is enough, and I'll grep for any other MBaseActivity subclasses that still use the same cast.